Several list-building methods in SecondMenuFragment hold the "img" map key in a throwaway local String that is used once and then dropped. These locals carry different names for the same value (imgKey, imgKeyV, imgKeyS, imgKeyr, imgKeyClose, imgKey3, imgKeySelfy), while every other key such as "titre" and "description" is written as a plain literal. Readers end up checking whether the names point at different keys, when they never do. I want each entry's image key written the same way as the other keys, with the behaviour of the menus unchanged.

In this fragment, each menu entry is a HashMap<String, String>. Each map gets "titre", "description" and an image entry, and is then appended to tf2Entries before that list reaches a SimpleAdapter. The title and description keys are passed as literals straight into map.put. The image key takes a detour instead: it is first assigned to a local String and then that local goes into map.put. The assigned value is always "img", but the locals have different names depending on where they sit, such as imgKey, imgKeyV, imgKeyS, imgKeyr, imgKeyClose, imgKey3 and imgKeySelfy.

Nothing is broken. The problem is readability and consistency. With names that differ, a reader has to ask whether "imgKeyClose" is a separate column from "imgKey". They also have to make sure each one resolves to the "img" that the adapter's from-array probably maps onto the ImageView. Every local is a single-use alias and adds nothing. So the need is just to make the image key look like its siblings.

I see two routes. One is to inline "img" into every map.put call, matching how "titre" and "description" are already written. The other is a single class-level constant for the key. A constant would be reasonable if I also made the other keys constants, and probably the array handed to SimpleAdapter too. Doing that for only one of three keys would create a new inconsistency, and widening the change to every key goes past what I'm after. Inlining is the smallest edit that makes all the puts read the same, so that is what I'll do, and I'll delete each local as I inline it.

Since only the way the key is spelled changes, behaviour stays identical. Every map still receives the same "img" string key, and the values are untouched. The R.drawable ids and the results of getIdentifier are still converted with String.valueOf, as the nearby comment describes. Entries that look up a drawable by name with getIdentifier, bound to "com.js.guide.venice2", keep that lookup unchanged, and a name with no match still produces the string "0" exactly as it does now. The existing comments about storing resource ids as decimal strings and about getIdentifier's zero return stay where they are. The meteo entry writes its put over two lines with the closing parenthesis on the next line, and I'll keep that layout so only the key argument moves.

The one thing to be careful about is scope. Removing a local changes nothing else only if nothing later in the same method reads it. Here every local is read exactly once, in the put that follows it, so deleting them is fine. I will still search each method for any later use of imgKey before dropping its declaration. The name imgKey shows up in more than one method, and it is easy to overlook a second reference in a long method. After that, a compile check confirms that no dangling reference is left.

For testing, I'd want a test that builds the entries for each tab and asserts two things. Every map should have an "img" key, and its value should be the decimal string of the expected drawable id. That test would have passed before this cleanup too, so its real job is to keep the key name and the adapter's from-array in agreement if someone edits one of them later. Checking by hand that each list still shows its icons would give the same assurance.